ProviderSet implements f9.c_2, an interface with an unclear name, so it cannot be passed where a Firebase `com.google.firebase.inject.Provider` is expected. It should be a real Provider and resolve its pending entries as Providers. Its caching behaviour must stay the same.

Today ProviderSet implements f9.c_2. On the first get(), it walks pendingProviders, casts each entry to c_2, calls get() on it and adds the result to a set backed by a ConcurrentHashMap. It then clears pendingProviders, so each provider is asked only once. The interface name says nothing, and a c_2 is not a com.google.firebase.inject.Provider, so code typed against Provider cannot take this set. I will switch both the implemented interface and the cast inside the loop to com.google.firebase.inject.Provider. I prefer that to wrapping ProviderSet in an adapter, because an adapter would keep the unclear type alive and add a layer for no gain.

Whatever fills pendingProviders must now hold Provider instances, or the cast will fail at runtime. I still need to check each caller that builds these sets. Nothing else in the resolving logic needs to change. A test should check three things. First, get() calls each provider once and returns the cached set on later calls. Second, equal results collapse into one element. Third, a provider that returns null still throws, because ConcurrentHashMap rejects null keys.